The fan profile screen offers only editing and saving today. Fans have no way to delete their profile from inside the app, and no way to reach an outside page from that screen. Deleting is destructive, so it has to ask for confirmation first and give a clear way to back out. Creators likewise have no place in their profile settings to connect an "Apple Music artist link". There is also a separate problem: any result message from an action is wiped as soon as the screen refreshes, so users never see whether the action succeeded.

The fan profile screen builds three text fields (display name, username, bio) and a single save button. That button posts to `fan-profile-save.php` and is disabled while `state.loading` is true. Then the composer group closes. The creator panel works the same way: a run of `field` and `check` states, then the two `PanelContent` buttons. Neither screen has a delete flow or a way to open anything outside the app. The refresh task builds a new `CommunityState` with `null` in the last position, so any notice set by a previous action is lost on the next reload.

For the fan screen I read the Android `Context` from the composition local and hand it to `OpenLinkAction` for a link button. Deletion gets a two-step flow. A `confirm` state starts at `Boolean.FALSE` and is remembered with the usual composer pattern: a group, then `H()`, compared against the empty sentinel, then `d0`. The delete button only flips `confirm` to true. While it is true I show the overlay with a title, a message, a destructive button backed by `CreatorActions(model, confirm, 1)`, and a cancel button. Cancel is the same lambda the overlay uses for dismissal, so tapping outside and pressing cancel both reset the flag. I keep the state local to the screen rather than putting it in `CommunityState`, because it is purely view state.

For creators, the artist link field starts from `null` data rather than `data`, so it always opens empty. Its submit button goes through `CreatorActions(model, artist, 0)` and is disabled while loading. I still need to check that `CreatorActions` branch 1 actually closes the dialog, or at least that the reload makes this harmless. The delete and link actions report back through the notice. That is why the refresh task has to carry over `owner.uiState.value.notice` instead of passing `null`; otherwise the reload after the action erases the message.

A test should cover four things. The confirmation overlay does not appear until the delete button is tapped. Cancel and outside-dismiss both hide it without deleting. The delete and artist-link buttons are disabled while loading. A refresh keeps an existing notice while still replacing the data and the error.